The parameter of AppContext.setCurrentUser is named currentUser2. The name is awkward and sits close to the static field currentUser, so readers can't tell which one each line uses. The parameter should get a clear name, with the method behaving exactly as it does now.

setCurrentUser first assigns its argument to the static currentUser. It then checks currentUser for null, and if it isn't null it copies id, nickname, user type and a non-empty card number from the argument, which is still called currentUser2. The field and the parameter name differ only by a trailing digit, so the body is hard to read. A simple rename to user makes it clear that the null check reads the field and the copies read the argument. Both hold the same reference at that point, so what actually runs does not change.

I'll keep the null check on the field. Switching it to the parameter would be equivalent, but it is an extra edit with no payoff. The comment already describes the null and empty-card-number cases, and it stays as written. A parameter name is not part of the Java call contract, so callers need no change. A small test could confirm the behaviour stays the same. Passing null should leave userId, userNickname, userType and cardNumber untouched. Passing a user with an empty card number should keep the earlier cardNumber.